The people test only checks that a value set with a blank key cannot be read back. It never checks that the rejection is reported. Blank keys should log an error that names the calling method and the reason, and the test should verify that message.

Today the test calls people.setValue with the method label "set" and a single-space key, then asserts that people.value(" ") is null. That only shows the value was not stored. It doesn't show that the rejection is logged, so a silent drop would pass just as well. I want the test to pin down the error reporting. The test runs under Robolectric, so ShadowLog can capture the logs. I'll change the call's method label to "setValue" so the message can be matched exactly: "In the setValue method an error has occurred: The key is blank".

The test uses an any() match over ShadowLog.getLogs(). That keeps it independent of how many other entries appear, and of the tag or level. The other checks stay as they are: the case-insensitive "cheater" lookup, the "tester" lookup returning null, and the "secret" lookup returning null. I still need to confirm that the production code logs exactly this text for a blank key. It probably already builds the message from the method name it is given. If it doesn't, that message format has to match.